The notes screen's view model is written against helper classes with unclear short names (B_2, K_2, d0_2, P_2, U_2, Z_2, and Intrinsics.e from z5). That makes the notes load flow hard to read, review or debug. Rewrite it against the standard Kotlin coroutine, flow, lifecycle and runtime APIs it actually relies on, keeping the same behaviour. The screen should still show an empty string until the report loads, then the report's notes. The lookup should suspend properly instead of being treated as a plain blocking call.

Today NotesViewModel extends Z_2 and checks the repository argument with Intrinsics.e. It builds its mutable notes holder with P_2.c(""), wraps it in K_2 as the public notes, and starts LoadReportCoroutine through B_2.n(U_2.h(this), null, 0, …, 3). Read in context, these are a ViewModel base class, a MutableStateFlow, a read-only StateFlow view, the view model scope and a coroutine launch with default context and start. The trailing 3 most likely means "use defaults for the first two optional arguments". I want the code to say that outright.

So the class extends androidx's ViewModel and uses checkNotNullParameter. It creates the holder with StateFlowKt.MutableStateFlow(""), exposes it through FlowKt.asStateFlow, and launches on ViewModelKt.getViewModelScope(this). The launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a bitmask. The behaviour I must keep is that notes reads "" until loading finishes and currentReport stays null until then.

The coroutine side changes with it. getReport now takes a continuation, so LoadReportCoroutine needs a label and must return COROUTINE_SUSPENDED when the lookup suspends. It then takes the Report from obj when resumed. A null report or null notes still becomes "" before setValue. NotesTextSetter, NotesFragmentArgs and OnNotesUnfocused move to the same standard names. The view model will probably be built through a dedicated initializer; that still needs a look.

A test should check that notes starts as "" and becomes the report's notes after the load. It should check "" for a missing report or null notes, and that currentReport is set.